When the attachment screen is recreated, for example after rotation, a fresh attachment fragment is added on top of the one the system restores, so two copies are stacked. A recreated screen should keep only its restored fragment and not add a duplicate.

In onCreate of AttachmentActivity, whenever intent.extras is non-null, I build a new AttachmentFragment and give it arguments, copying the image from this activity's key to the fragment's own key. The extras are still on the intent after a configuration change or process restore. The fragment manager also brings back the fragment it already had, so each recreation adds one more fragment. The fix is to add the fragment only on a fresh start, when savedInstanceState is null.

I am gating the existing extras check rather than looking the fragment up by tag or container, because a lookup depends on how the transaction is written and the savedInstanceState check is the usual idiom. The case with no extras stays the same: only the toolbar shows. A test should recreate the activity and assert that exactly one AttachmentFragment exists and that it still has its image argument.